Clean up needless temporary locals in the package screen's request and activation handling. A local copy of subscribedClient, and an id and unused package name read from the result intent before showing the already-subscribed dialog, add noise. Behaviour must stay exactly the same.

Right now, when no PackageSubscriber request is in progress, the refresh path copies subscribedClient into a local just to call `client.new RequestTask().execute(new Integer[]{5})`. In the activation result branch, the else case reads `package_id_to_activate` into pkgId. It also reads `package_name_to_activate` into pkgName, which its own comment says is unused. Then it calls showAlreadySubscribedDialog(pkgId). None of these locals do anything beyond forwarding a value. I'll inline them, so the task is created directly on subscribedClient and the dialog gets the intent extra directly. The same kind of tidy-up is going on in StartTaskRunnable, PackageSubscriber and the payment worker.

Since only the id feeds the dialog, the missing-extra default of -1 still reaches it unchanged, matching the subscribePackage branch. Dropping the unused getStringExtra read is harmless. The request type 5 and the requestInProgress guard stay as they are. There is no behaviour to test beyond checking that the dialog still receives the intent's id, or -1 when the extra is absent.